In the check-in callbacks, the parsed server response is held in a variable called `obj`, which says nothing about what it contains. Readers have to look back at the parse call to learn whether it holds a page of books or a check-in detail. The name should say what the value is, with behavior unchanged.

In `CheckInPageCallback.success` the parsed `ModelCheckInDetail` is called `obj`. The method checks `isAutoReceived`, and if its state is true it triggers the refreshes. It then posts a `BaseViewModel.Result` built from `code`, the object itself, `msg` (or an empty string) and false. `BookListCallback` and `BookListMoreCallback` use the same `obj` name for a `ModelBaseList<ModelCheckInBook>`. In those two it is read for the timestamp, the 1000 code check, the list and `nextPage`. I am renaming to `detail` here and to `page` in the two list callbacks, so each name states the payload. I'm keeping this to a local rename and not touching the types or extracting a shared parse helper, so the change stays purely cosmetic.

There is no logic change and no edge case in play. Every use has to be renamed, including the posted `Result` and the `failure` calls, so nothing is left pointing at a stale name. The current behavior stays the way it is: a null `isAutoReceived` skips both refreshes, and a null `msg` still falls back to an empty string in the detail callback and to `network_error` in the list callbacks. Existing tests of posted values should pass unchanged. A quick check that a parsed detail still posts the same code and message is enough.